The WeChat login callback handler in LoginActivity still logs its success, error and cancel messages through the activity's old tag property, which the shared activity base no longer uses under that name. The file should compile again, and these log lines should keep carrying the activity's identifying tag.

The handler holds the activity through a weak reference (`activityRef`) and casts it to `LoginActivity?`. In the `MSG_WECHAT_SUCCESS`, `MSG_WECHAT_ERROR` and `MSG_WECHAT_CANCEL` branches it passes `activity?.TAG` as the log tag. The tag property that the activities inherit is probably being renamed to `simpleName` in the base activity, so these three references need to follow that rename.

I could add a private tag constant to this class's companion instead. But the other activities probably read the inherited property too, so pointing at `simpleName` keeps things consistent and avoids a second source of truth. The null case is unchanged: when the weak reference has been cleared, the tag is still null, exactly as it was with `TAG`.

The other files that used `TAG` still need a look so nothing is left behind. A check should confirm that the module compiles. It should also confirm that these log lines still show the activity's name as their tag while the activity is alive.